The adapter view holders look up their child views through a separate `ViewIds` object rather than the generated `R.id` resource IDs. The lookup style is inconsistent, with `ViewIds.x`, `ViewIds.id.x` and `ViewIds.Id.x` all in use. View binding should use the standard `R.id` references throughout so lookups stay consistent and match the layouts.

Right now `EmptyCaseViewHolder.bind` finds its text view with `ViewIds.item_empty_tv_content` and imports `com.lansaren.android.ViewIds` just for that. The other delegates do the same, but in three different shapes: a flat `ViewIds.x`, a nested `ViewIds.id.x` and a nested `ViewIds.Id.x`. That inconsistency suggests the indirection is not maintained carefully. `R` is already imported in these files, and `R.id` is the generated source for layout IDs, so referencing it directly removes a layer that can drift from the XML.

I could tidy `ViewIds` into one shape instead. That would still leave a hand-kept mirror of generated IDs, so I will switch every lookup to `R.id` and drop the `ViewIds` import from each file. Whether `ViewIds` can be deleted entirely still needs a project-wide search, since more files are involved. The main check is that each ID name exists in the relevant layout. If no layout declares one, the build fails at compile time rather than producing a null lookup at runtime. A simple binding test per holder would confirm the text lands on the right view.